The filters screen builds its choices from the first hotels a search returns and never looks again. Agencies whose offers come in later results are missing from the "Agencies" list, and their prices never widen the price range. Later results should add their agencies and prices to the filters, while a price range the user has already set stays as they left it.

Today `Filters` is built once, in `FiltersRepositoryImpl`, when the first non-empty results arrive. Its price params come from those hotels' offer prices, and its agency group is a fixed list of `AgencyFilter` built from those offers' gates. Later `Search.Results` only re-run the filtering, so gates that answer late never show up as choices. `FilterWithParams.initialParams` is final, so the available range is stuck at the first gate's prices. I mean to give `Filters` an update step that the repository calls on later non-empty results. Agencies go into a mutable backing list, and a gate joins only if its id is not already there. For price I make initial params settable, rather than rebuilding the filter, because a new filter would drop what the user chose. If the filter isn't enabled, its params follow the new initial ones; if the user narrowed it, their params stay. Whether the new range should be the union with the old one or just the latest results' range is something I still need to check. The later results probably contain all hotels so far, but I should confirm that.

The test sets the price to 360..400 as soon as the first results arrive, then opens Agencies. It checks that all three gates are listed ("Booking Hub", "RoomDeal", "StayNow"), that the available range widened to 266.0..691.2, and that the user's 360.0..400.0 survived.